Saved chess games don't load back correctly. The reader expects a flags byte before the game data, saying whether the data is compressed, but the save path writes the optional game value straight away. Saves should be written in the layout the loader expects so they round-trip.

In SaveTask, the chess branch writes the signature from chessType.magic and serializes the header with DialogItem.DEFAULT_SETTINGS. It then builds gameBytes by writing the optional ChessGame through SessionHolder2.CODEC into a TaggedWriter over a ChunkedBuffer. Nothing comes before that optional value. On the read side, the loader takes a flags byte first, with 0 meaning not compressed, and this probably corresponds to ProxyLoadTask kind 1. Every save is therefore misread by one byte. The first byte of the optional's encoding gets taken as the flags.

I'll write a single zero byte through the same writer before the optional, which marks the data as uncompressed. I won't add compression here, because the smallest fix is to match the format the reader already accepts. The comment needs to mention the flags byte too. Existing saves without the byte probably stay unreadable, and that needs a look. A test should save a game, including an empty optional, and load it back intact, and it should check that the first byte of gameBytes is 0.